Database15Activity writes several small text files, among them process names, time strings, screen widths and birth strings, each followed by a numeric suffix. None of these writers is ever closed. Written text can stay in the writer's buffer, so the file may end up empty or partial, and each call leaves a file handle open. Every write should finish with its full text actually on disk, for example 2.257560 for a width of 2.25, and it should not leak a handle. The values and suffixes themselves must stay exactly as they are.

Right now every write in Database15Activity has the same shape. It opens a new FileWriter on processFile, timeFile or sdcardFile, calls append with a value joined to a fixed suffix such as "319", "5884", "485" or "8756", and stops there. A catch on IOException prints the stack trace. The writer is never flushed or closed. FileWriter buffers through its stream encoder, so short strings like these can sit in memory and never reach the file. Whether they ever do then depends on finalization, which is not a guarantee. Each call also holds a file descriptor until the garbage collector happens to reclaim the writer.

That is the root cause. Anything that later reads these files probably sees nothing, or misses the last characters. The comments in several blocks spell out the exact expected text: "2.257560" for 720 pixels at 320 dpi, "2.252156" where four trailing digits must be stripped to get the width back, the gap followed by -01-01 and 8756, and "2小时26分14秒8774" on every call. Those promises only hold if the bytes are actually committed.

The fix I'm choosing is a close() call right after each append, inside the existing try. Closing flushes the encoder and releases the descriptor, so the appended text is complete. The code suggests two other options. One is try-with-resources, which would also close on the exception path. But it changes the structure of twenty blocks, and it depends on the language level the Android build targets, which I would have to confirm. The other is pulling the write into one shared helper. That would be cleaner, but it is a bigger refactor than this bug needs. A plain close keeps each block's shape and suffix exactly as they are, which keeps the change easy to review.

There is one edge case. If append itself throws, close is skipped and that writer still leaks on the failure path. That is the same as today, and the catch still logs it. Close can also throw an IOException, and the existing catch already handles that. The blocks nested deeper, which write process names with suffixes like "981", "6439" and "146", get the same treatment. They sit in the same kind of try and catch, only indented further. The constructor opens each file in overwrite mode, and that stays as is. Each call still replaces the file's contents instead of adding to them, despite the method being named append.

Other writers elsewhere in the project probably follow the same pattern and should be checked too. Anything that reads these files back, for example stripping the four trailing digits to recover the width, should also be looked at. Once the data actually lands, that reading code may start acting on values it never received before.

A test should drive each write path and then read the target file back. It should check the exact contents: the value followed immediately by its suffix, with no separator, such as "2.257560" for a width of 2.25. A second check should call the same path twice and confirm the file holds a single copy, because the writer overwrites rather than appends. If the platform allows it, a test could also confirm that repeated calls do not grow the number of open file descriptors.